The controller interface exposes its camera, mic and speaker actions under misleading recording-style names. For example, closing a room calls getDuration to turn the camera off and switchCamera(false) to turn the mic off. Callers should be able to read what each call does from its name.

In closeRoom, the room is closed through the network component's getLength. On the core component, getDuration actually turns the camera off (TencentPlayer implements it as enableCamera(false)), and switchCamera(false) turns the mic off. Even the comment has to translate these names, which is the sign the names are wrong. I am renaming the VideoController methods to what the implementation does: closeCamera, openMic, openSpeaker, startCamera, openVideo and so on. I am not adding wrappers around the old names, because that would leave both vocabularies alive and confuse callers.

The rename touches the interface, TencentPlayer and VideoStreamer together. Other callers of the core component probably need the same update, so I should search for any remaining uses of the old names. The getLength call on the network component stays as it is here, and the catch that sends message 1 on VideoException is unchanged.

Behaviour must not change. A test should pin down that closeRoom still turns the camera off and calls openMic(false), and that a VideoException still leads to sendEmptyMessage(1).